The serializing subscriber is hard to read and maintain because it refers to its stream library through short, unclear names such as `f_2`, `c_2`, `b`, `f.a.o.j.a`, `f.a.p.a.m` and one-letter methods like `a`, `b`, `c` and `h`. Nobody can tell what it implements or calls without guessing. It should be written against the real RxJava 2 and Reactive Streams API, so readers see `onSubscribe`, `onNext`, `onError`, `request` and friends. Its behaviour must stay exactly the same: same serialization, same error ordering, same null handling.

This class wraps a downstream subscriber and makes sure its signals never overlap. The first caller to arrive sets `emitting` under the lock and delivers straight to downstream. Anyone arriving meanwhile appends to a small queue created with capacity 4, and `drainLoop` then empties that queue until it is null. Terminal signals follow the same pattern: a second error after `done` goes to the global error handler, and an error raised while emitting is queued. It goes at the end of the queue when `delayError` is set, and to the front otherwise. The logic is fine. The problem is that every type and method is spelled with an unclear short name. The class, for example, implements `f_2<T>` and `c_2`, and the queue's methods are `b` and `c`. That makes the code nearly impossible to review or change with confidence.

These names correspond to well-known library types. The queue is RxJava's `AppendOnlyLinkedArrayList`. Its `b` appends and its `c` places an element first, which maps to `add` and `setFirst`. The `a(downstream)` used in the drain loop is `accept`. The notification helpers are `NotificationLite.next`, `error` and `complete`. The subscription validation is `SubscriptionHelper.validate`, and the global error sink is `RxJavaPlugins.onError`. The class itself is a `FlowableSubscriber` and a `Subscription`, wrapping a Reactive Streams `Subscriber`. I rename each call to its real counterpart one for one and leave the control flow exactly as it is.

I could wrap the library in local helpers with nicer names. That would add an indirection layer that has to be kept in step with RxJava and buys nothing. Importing the public and internal RxJava types directly is simplest, and it matches how the sibling code is being converted. `SearchQueries` moves to `Flowable.create` with `BackpressureStrategy.LATEST`, and `SchedulerProvider` moves to `Scheduler` and the `RxJavaPlugins.init*` calls. The dialogs get the same treatment with `MaterialDialog.Builder`. The rest of the project probably needs the same sweep so that nothing still references the old short names, and the build should confirm that.

The mapping of queue operations is where a slip would change behaviour. If I swapped `add` and `setFirst` in `onError`, a non-delayed error would wait behind queued items, or a delayed one would jump ahead of them. The fast-path `done` check in `onNext` and its recheck under the lock must keep their order, as the existing comment explains. The null check in `onNext` must keep cancelling upstream before it reports a `NullPointerException`, and the message text must stay intact. The `onNext` path calls `NotificationLite.next(t)` and discards the result, then adds `t` itself. Since `next` returns its argument unchanged, this is harmless, and I keep it as is.

`request` just forwards to `upstream.request(n)`, and the `onSubscribe` guard still only accepts the first subscription before handing `this` downstream. The `onComplete` and `cancel` overrides already carry their real names; only `onComplete` has queue calls that need renaming. I keep the existing comments but update the one that names `f.a.p.a.m` so it says `RxJavaPlugins.onError`.

Tests should pin down behaviour rather than names. Concurrent `onNext` calls must reach downstream strictly one at a time and all items must arrive. When `delayError` is false, an error raised during emission must overtake queued items; when it is true, the error must arrive after them. A second `onError` must go to `RxJavaPlugins.onError` and not downstream. A null item must cancel upstream and produce the `NullPointerException`. `request` must reach upstream unchanged.